The composable dispatch classes in the history and settings screens are built on a private family of function interfaces (zero-, two- and three-argument variants) rather than Kotlin's standard function types. Kotlin code that expects ordinary function values cannot accept these dispatchers or the callbacks they unpack. A real Kotlin lambda handed in as a click handler or content slot also fails the casts at invoke time. The dispatchers and their constructor parameters should work with standard Kotlin function types, so they interoperate with the rest of the Compose code. The documented id-to-payload behaviour should stay unchanged.

HistoryComposableDispatch is one lambda class serving thirteen composables. A byte id picks the composable. invoke takes a composer and a changed value and casts item and extra to what the chosen callee expects. Today the class implements TwoArgFunction. Its cases cast extra to ZeroArgFunction for click handlers (cases 2, 5 and 6), to ThreeArgFunction for the pill grid content (case 8) and to TwoArgFunction for the file-row priority callback (case 10). The id-8 constructor also types its extra parameter as ThreeArgFunction.

The trouble is that these are project-local interfaces. The things passed through as extra are probably ordinary Kotlin lambdas, and the Compose runtime and the Kotlin callees probably work in terms of kotlin.jvm.functions types. A Kotlin lambda does not implement ZeroArgFunction, so the cast in case 2, 5 or 6 would throw ClassCastException. Likewise, anything that expects a Function2 cannot take this dispatcher. The same pattern exists in the sibling dispatch classes, including ComposeLambdaSwitch, ComposableLambda3 and ContentLambda, so the fix has to be applied consistently rather than to one file.

I could add adapters that wrap standard functions in the local interfaces. That doubles the allocation on every recomposition path and leaves two parallel type families to keep in sync. Switching to the standard types directly is simpler. HistoryComposableDispatch will implement Function2. The per-case casts become Function0, Function3 and Function2, and the id-8 constructor takes a Function3. The arity of each mapping matches the old one, so the values are only retyped. The dispatch logic, the argument order for each callee and the pass-through of position and flags stay exactly as they are. QuadFunction is still used for the pill grid's item content in this file. Whether it should become Function4 as well needs a look at what pillGrid and its callers actually pass.

For edge cases, a wrong id still produces a ClassCastException, as the class comment says, and that contract does not change. The new risk runs the other way. Any caller in another file that still builds these dispatchers with objects implementing only the old interfaces now fails the casts, so every construction site has to move together. The other dispatch classes show the same sweep, including replacing UnitValue with kotlin.Unit where a body returns unit. The callee signatures in HistoryTabContentKt, SabServerTabKt, SettingsComponentsKt, SettingsLauncherScreenKt and the file-row composable need to accept the standard types. Otherwise the calls will not compile.

A test should build a HistoryComposableDispatch with the id-8 constructor, passing a plain Kotlin lambda as the Function3. It should assert that the instance is a Function2 and that invoke reaches pillGrid without a cast failure. A second test should pass a Kotlin Function0 as extra for ids 2, 5 and 6 and check that it is the same handler forwarded to the callee. A third should confirm that a mismatched id still throws ClassCastException.